The 小儿推拿师 list page in Fragment_jishi_2 shows a non-cancelable "正在加载..." dialog that often never goes away. It stays when a request fails, when the reply is not type 100, or when a second load starts while one is still running. The page can also try to load before its view exists. The dialog should always close once a reply ends, so users are never locked out of the screen.

Right now setUserVisibleHint calls initData whenever the page becomes visible. The comment admits this depends on onCreateView having already made jishiAdapter, and the pager can set the hint before that. I'll guard the call with a jishiAdapter null check so an early hint simply does nothing. In the request's onStart, a fresh ProgressDialog.show replaces mDialog. It uses the three-argument form, which the user cannot cancel. Only the type 100 branch of onSuccess dismisses it, so a failure, another reply type, or a parse error leaves it on screen. A second request started while the first is open also loses track of the first dialog for good.

I could add dismiss calls to each failure and type branch. That misses JSONException paths and any onFailure overload. Putting the dismiss in onFinish covers every outcome in one place, because the handler calls it after success or failure. I'll also dismiss any earlier mDialog at the top of onStart before showing the new one. That way overlapping loads don't strand a dialog. The dismiss left in the type 100 branch, if there is one, is probably harmless since dismissing twice is fine. The comment there should stop claiming it is the only dismiss. The same pattern applies to sibling screens. A test should pin down that a failed or type 101 reply closes the dialog, that two quick loads leave no dialog showing, and that a visible hint before onCreateView does not crash.